Editing a profile corrupts some text. A free text containing '%' or '+' comes back altered or fails to show after it is cached or reloaded. A name or e-mail containing '&', '+' or '%' reaches the server broken, because it splits or changes the request. Semicolons are supposed to be stripped from the name before saving, but they still get through. The wanted outcome is that name, e-mail and free text are saved and shown exactly as the user typed them, with semicolons removed from the name. This matters because users see their own words changed.

The screen handles the free text in three places. It sends it to the server through URLEncoder. It writes it into the "--##" separated profile string. It stores it on the profile object with setFreeText. When the screen is built again, URLDecoder.decode runs on profile.getFreeText(), because the server's copy arrives URL-encoded. The local copies, however, are written raw. So decode runs on text that was never encoded. A '+' turns into a space, and a stray '%' can make decode throw. The cache and the profile object should hold the same encoded form the server sends, so that the single decode in buildProfileScreen is always correct. I would rather encode at those two write points than add special cases to the reader, since the reader already matches the server's format. Encoding the text also turns '#' into an escape, so free text can no longer contain a literal "--##" that would shift the parser's fields.

In the update query, only the free text is encoded today. The name and e-mail are concatenated directly into a string of key=value pairs joined by "&". An '&' in either one starts a bogus parameter. A '+' probably arrives as a space, and a '%' starts an escape. The comment relies on MileRix.isAllowedText having checked the name, but that only holds on the OK menu path, and the e-mail gets no such check. Encoding both with the same single-argument URLEncoder.encode keeps them consistent with the free text. That call uses the platform default charset, as the existing comment says. I am not changing the charset choice here.

The name check has a plain bug. It calls entryNameStr.replaceAll(";", "") and throws away the result, and strings are immutable, so nothing is removed. I will assign the result back. Because the sender and the profile string read nameView.getText() rather than the local variable, I also need to put the cleaned name back into nameView. Otherwise the stripped name is only used for the empty check. Stripping before the empty test means a name made only of semicolons now counts as empty and sends focus back to the field, which is what the check intends. The semicolon is a literal, so replace is enough and I don't need a regex.

The layout comment on the profile string should say that the free text is stored URL-encoded. The comment above the query should name all three encoded fields. The comment in buildProfileScreen should explain that both the server and the cache keep the text encoded. A comment at setFreeText should tie it to the decode. Anything else that reads the cached profile string or getFreeText probably expects encoded text too, and still needs a look.

Edge cases: an empty free text encodes to an empty string and decodes back unchanged. Text that already contains escape sequences such as "%41" now survives, because the '%' itself gets encoded. A name with leading semicolons is trimmed of them, but spaces in the name are left alone.

Tests should check several things. Free text such as "100% + fun & more" should come back identical after a trip through setFreeText and buildProfileScreen, and after a trip through the cached profile string. A name "a&b" and an e-mail "x+y@z" should appear in the query as their encoded forms. A name "Bob;" should be shown and sent as "Bob". A name ";;" should be rejected as empty.